The presenters in the download-clear, app-special media and app-special clean screens still reach their view through a field named `v`. The shared base presenter now exposes the view reference as `viewRef`, and some presenters, such as the large-file one, already use that name. As a result these screens are out of step with the base class and probably no longer build. Please bring them onto the base presenter's view reference so they compile again and behave exactly as before: the same list refreshes, dialogs, bottom-bar updates, media playback and sharing.

Today `DownloadClearChoosePresenter` goes through `v.get()` for every view interaction. That covers binding its three RxBus subscriptions to the view lifecycle, refreshing the list after file calculation or collection, `finishIfEmpty` when the result dialog is hidden, and building the grid or linear layout manager from `getBaseActivity()`. It also covers item notifications during selection and audio playback, the bottom-bar state, opening or sharing media, and showing the progress and delete-confirm dialogs when the activity is not finishing. `AppSpecialMediaChoosePresenter` and `AppSpecialCleanPresenter` follow the same pattern. `LargeFileCleanPresenter` already uses `viewRef.get()`, so the project clearly has a single intended name for this reference. These presenters are the ones that were left behind.

The cause is a naming mismatch with `BasePresenter`. It probably holds the weak view reference as `viewRef` now, so `v` no longer resolves. I could add a `v` alias in the base class so these files keep compiling untouched. But that would leave two names for the same reference, invite new code to pick either one, and hide the inconsistency rather than remove it. Renaming each use site to `viewRef` matches the presenters that are already correct and keeps the base class lean. A local field or getter in each presenter would have the same drawback as the alias, so I'm not using one.

This is meant to be a pure rename with no behavior change. The subscriptions for `AppSpecialFileCalculateCommand` and `AppSpecialCollectNewFileCommand` still observe on the main thread. The `ShowResultDialogCommand` subscription still runs on the posting thread, as its comment says. The `isFinishing()` checks around the progress and delete-confirm dialogs keep the same shape, including posting the `FileChooseAllCommand` whether or not the dialog was shown. In `AppSpecialCleanPresenter`, the scan callback's guard against a null view or a finishing activity keeps its meaning and only takes on the new name. The layout-manager choice between a 3-column `CommonGridLayoutManager` and a `LinearLayoutManager` is untouched.

Several other files need the same treatment together with this one. In `LargeFileCleanPresenter`, calls that no longer match the view contract and the cache manager also have to be aligned: `lifecycleTransformer()` becomes `bindToLifecycle()`, and `FileCleanCacheManage.instance` becomes `INSTANCE`. Its contract method names also need adjusting. Beyond the files I'm editing, I still need to search the whole project for any remaining `v.get()` in `BasePresenter` subclasses. A single leftover would keep the build broken. I should also make sure no subclass declares its own `v` field that would shadow or conflict.

For edge cases, the main thing to watch is that the replacement stays strictly textual. Every call site keeps the same receiver method: `refreshList`, `notifyItems(position)` versus `notifyItems(-1)`, `updateBottomBar(state)`, `finishIfEmpty`, `getBaseActivity` in this presenter, and `getActivity` or `getRxActivity` in the others. These differ between presenters because their contracts differ, so I must not harmonise them by accident. The lambda-based subscriptions capture `this` rather than the reference itself, so the timing of when `viewRef.get()` is evaluated is unchanged.

Verification is mostly a clean compile of the module. Beyond that, a presenter unit test with a mocked view is worth having. After attaching, posting an `AppSpecialFileCalculateCommand` should lead to `refreshList`. A hidden `ShowResultDialogCommand` should lead to `finishIfEmpty`. `getLayoutManager` should return a grid for `mediaKind` 1 and 2 and a linear manager otherwise. Those checks pin down that the rename routed every call to the same view as before.